Several ViewPager adapters, page-change listeners and click listeners in the app declare their overridden parameters as arg0, arg1, arg2. Readers then have to recall the framework signatures to tell which argument is the container, the position or the page object, and a few comments even refer to "arg1" and "arg2". These callbacks should use descriptive parameter names that match what each argument means, with no change in behaviour, so the code is easier to read and maintain.

In this file, WaterfallItemView has a pager adapter whose isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate take arg0, arg1, arg2. There is also a MyPageChangeListener whose onPageScrollStateChanged and onPageScrolled do the same. The bodies are small. instantiateItem adds pageViews.get(arg1) to the ViewPager cast from arg0 and returns it, destroyItem removes it, and isViewFromObject compares by identity. Nothing is wrong at runtime. The problem is readability. The same pattern appears in GasWasting, ActivitiesCenter, RoadPhotoDetail2 and probably other classes, so I'll rename consistently across all of them rather than fix one file.

I'll use the framework's own meanings: view/object for isViewFromObject; container, position, object for destroyItem and instantiateItem; state and loader for restoreState; container for the update hooks; state for onPageScrollStateChanged; position, positionOffset, positionOffsetPixels for onPageScrolled; position for onPageSelected; and v for onClick. Parameter names are not part of a Java override signature, so dispatch is unaffected. The one thing to watch is that every use inside a body gets renamed too. A leftover arg reference would fail to compile, and a name that shadowed a field could silently change meaning. So I'll check that names like position or state don't hide fields the bodies need. Comments that mention the old names, such as in GasWasting's onPageScrolled, must be updated as well. No new test is needed. A clean build, plus checking that paging and click handling still work as before, is enough.